Ads that an ad group now creates and loads need to resize when their creative calls prompt("__ad_resize__:…"). The resize-intercepting chrome client is file-private and reads the ad's placement through a property that is no longer accessible, so this code no longer compiles against the ad class.

The resize client is declared private at the top level, so in Kotlin only its own file can use it. The ad class in another file of the package now wraps the loaded banner's WebView chrome client with it in onAdLoaded, keeping the previous client as the delegate. I make the class internal rather than public: the ad class can reach it, but it stays out of the module's API, because no consumer should construct it. The ad class now takes its placement as a private constructor value and exposes it only through the spec override getPlacement(). So the log line has to call ad?.getPlacement()?.id instead of reading a placement property.

The parent is held weakly, so when it has been collected, placementId is null and the log prints null. The size-event path is otherwise unchanged. A test should load an ad and check that a prompt of the form "__ad_resize__:h:w" produces a resize with the parsed width and height. It should also check that other prompts reach the original delegate.